The fragment tracker in FragmentMangagerUitl calls its collection a "stack" and describes recording as pushing onto a stack. It is really an unordered, weakly held set, so the naming misleads readers. Make the naming and doc comment match the real behaviour, and drop the redundant duplicate check on registration.

Today the class keeps its fragments in `fragmentStack`, a set built with `Collections.newSetFromMap` over a `WeakHashMap`. It has no ordering and no pop, and entries vanish once a fragment is garbage collected. The name and the "入栈" comment on `pushFragment` suggest LIFO semantics that don't exist. So I'm renaming the field to `fragments` and rewording the comment to "记入" while keeping the note that one instance is recorded only once. Renaming the public `pushFragment` too would break callers, so it keeps its name.

The `!contains` check before `add` is redundant, because a set already ignores duplicates. I'll keep only the null guard. Behaviour stays the same: a null is ignored, and the same instance added twice gives one entry. The field is private, and `pushFragment` is the only member of the class that uses `fragmentStack`, so the rename stays inside this class. A test should check that a repeated push keeps the set at size one and that null is ignored.